In ImageActivity, the field that holds the page selection (a SelectedItemsHolder, registered as the selection listener) is called `imageLoader`. The name suggests image loading, which misleads anyone reading the selection code or the reload logic that reads the selected pages. The field should get a name that says it holds the selection, with no change in behaviour.

The field `imageLoader` in ImageActivity is a SelectedItemsHolder. It is created in the setup code just before `selectionState` is taken from the adapter and passed to `selectionState.withSelectionListener`, so it tracks which items are selected. It loads no images. SwitchCallable uses it during a reload: it copies `imageLoader.selectedItems` and collects the ids of the selected FileDataModel pages, and a comment there already calls it "the screen's selection holder". The name is the only problem. I rename it to `selectionHolder`, which matches its type and that comment.

It is a public field, so every reader has to change with it. SwitchCallable keeps its null guard and the copy into a new ArrayList, and only the field name changes. I still need to search the project for any other uses of `imageLoader` on ImageActivity, since any I miss will break the build. Runtime behaviour does not change. A test only needs to confirm that items selected before a reload stay selected afterwards.